The photo fields our API models read and write (carPhoto and driverPhoto, as JSON strings) go through a helper named android.a.a_2.a. Its name is unclear and it says nothing about the text format it produces or expects. That makes the wire format hard to check against the server and leaves the code tied to an opaque dependency. Photos should be carried as standard Base64 text using the platform's own codec, in every place that parses or builds these JSON payloads. Encoded output must be a single unbroken string, because it sits inside a JSON value.

Today every photo field in this class passes through android.a.a_2.a. The car properties parser calls it on the "carPhoto" string. The driver parser calls it on "driverPhoto". The combined driver/car parser calls it on both. The serializer calls it on the PNG bytes written into a ByteArrayOutputStream. The same name is used to turn strings into bytes and bytes into strings, so nothing in the code states the encoding. I want to swap it for android.util.Base64, because what travels in these strings is meant to be plain Base64.

For decoding I use Base64.decode with DEFAULT, which skips line breaks and other whitespace. A server that wraps long payloads still parses. For encoding I use Base64.encodeToString with NO_WRAP. DEFAULT would put newlines into the output, and those are ugly inside a JSON string value and may confuse a strict peer. A shared wrapper would centralize the flag choice. But each site is one line, and the explicit flags make the format obvious where it is used, so I call Base64 directly and add the import.

The edge cases need care. A missing key still throws JSONException from getString, as the comments say. Bytes that are valid Base64 but not an image still leave the bitmap null through BitmapFactory.decodeByteArray. An empty string decodes to an empty array, and that should also yield null. Base64.decode throws IllegalArgumentException on malformed input. Callers that only catch JSONException would see a new failure path, so I need to check how callers handle parse errors. When carPhoto is null the serializer skips compress, encodes an empty blob and puts an empty string, not omitting the key. I keep that as is.

The driverPhoto serialization in ApiParams needs the same treatment, including its comment. Other files probably use the same helper too, so I'll search the project for remaining android.a.a_2 references. Tests should cover four things: a bitmap round trip through serialize and parse, that the serialized carPhoto contains no newline, that non-image Base64 gives a null bitmap, and that a missing photo key still raises JSONException.